Many network calls pass the HTTP method to VolleyRequests as a bare number, 1 for POST and 0 for GET. This card-binding screen has two such POST calls, for the supported-bank list and for adding a card. Readers have to guess or rely on scattered comments to know which method is meant. The calls should state the method by name so it reads clearly and matches Volley's own definitions.

In CardBangDingActivity the bank support list call and the add-card call both hand 1 as the first argument to VolleyRequests.requestJson. Nothing in the file says what 1 means. Elsewhere in the project people have added comments like "1 = POST" and "0 = GET" to explain it, and those comments can drift from the code. Volley already defines these as constants on Request.Method, so the clean fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer that to adding another explanatory comment or a local constant, since it ties the value to the library that reads it. Behaviour should stay the same, assuming POST is still 1 in Volley's constants, which I expect.

The same pattern shows up in the other activities and fragments, including the login, order, member, message, delivery and distribution screens. I'll convert them all at once, and where a "1 = POST" or "0 = GET" comment exists I'll drop it since it becomes redundant. The handler tags 17 and 18 are a separate concern and stay as they are. A test, if any, should confirm that both requests still go out as POST to the same URLs and land in resultHandler with their tags.